The MoreActivity setup code still carries redundant casts on its findViewById lookups, and the random value in the colors loop sits in a throwaway variable named x. Clean this up for readability, matching the other activities and dialogs, with no change in behaviour.

In MoreActivity's setup, recycler_view and txt_no_internet are assigned through explicit (RecyclerView) and (TextView) casts on findViewById. These casts are probably redundant, because findViewById infers the type from the field it is assigned to. The colors loop clears the list and then, for each entry of AppController's crossPlatformDatumList, adds a random "3" or "4" from random.nextInt(2) + 3. That value is held in a variable called x, which says nothing about what it is. I plan to drop the two casts and rename x to color. This matches the cleanup happening in SkipActivity, HomeActivity, ExtraDialog and AppController.

Behaviour must not change. The loop bound, the value range and the string conversion all stay as they are. I am leaving alone the per-iteration Random construction and the mismatch between the list's length and HotTopAppDataBens, because that comment already records it. Nothing new needs a test. The best check is that the module builds and that the screen still shows its list.